The helper class that holds the AdMob ad logic (app open, interstitial, banners, native ads) has a generic name, AdDisplay, that doesn't say which ad network it wraps. Rename it to AdMobAds so the name matches what it does, and have every callback that uses it follow the new name with no change in ad behaviour.

This callback wraps the nested app-open type from the ads helper. When the ad is dismissed, it drops the held appOpenAd, clears the static isShowing flag and calls loadAd2 for a fresh ad. When the ad is shown, it sets that flag. The flag is static, so every instance shares it. None of that logic needs to change. Only the outer class name in the import, the field type, the constructor parameter and the two static flag writes must point at AdMobAds.AdMobAppOpen. I considered keeping AdDisplay as a thin forwarding shell so callers could migrate over time. That would leave two names for the same nested types and the same shared flag, so a clean rename is clearer.

The rename touches every caller: the interstitial dismiss callback, both banner failure listeners, the rewarded load callback and the two native-ad listeners. In the rewarded fallback, the call becomes showInterstitial rather than loadInterstitial, so I need to confirm that method exists with the same arguments and still falls back to an interstitial. Other users of the old name probably exist and still need a look. A test should check that dismissal nulls appOpenAd, resets isShowing and triggers a reload, and that showing sets isShowing to true.